The preview's caption is supposed to show the accent color's RGB as #RRGGBB, but the hex it prints does not match the accent color. It should show the color's real red, green and blue values so users can read and copy the right code.

The caption's hex string comes from masking accentColor with 0xffffffL and formatting it with "%06X". accentColor is a long and is probably a packed Compose Color value. In that layout the 32-bit ARGB of an sRGB color sits in the upper half, and the lower bits hold color-space data. So the mask reads the wrong bits: for sRGB colors it most likely prints #000000 or some other meaningless value.

The fix is to shift accentColor right by 32 first, then apply the same 0xffffffL mask. That keeps the RGB and drops alpha. I use the unsigned shift (>>>). The mask would strip any sign bits anyway, but the unsigned shift states the intent. The format string and the caption styling stay as they are. This only holds for sRGB colors. If the accent color can ever be in another color space, its channels are stored differently and would need a conversion first. That still needs a look. A test should check that a known opaque accent such as 0xFF3366CC shows up as "#3366CC", and that alpha never appears in the output.